The Holi check in PagesTest covers only 2024 and 2026. 2027 needs covering too, since Holi should fall on Monday 22 March 2027. Pinning that year guards the festival calculation against regressions for another upcoming date.

The test evaluates a script in the page's JavaScript context. It maps a list of years through festivalsOfYear with 'en' and HC_DEFAULT_LONGITUDE, keeps the entry titled 'Holi', and joins the date with the weekday number. Today the list is 2024 and 2026, and the expected string is "25/03/2024 1,04/03/2026 3". The comment explains Holi as the day after Phalguna Purnima. I want 2027 in the list too, expecting 22/03/2027 on Monday, which is weekday 1 in the same numbering as the 2024 case.

The simplest route is to extend the existing array and expected string, not to write a separate assertion. The output stays one comma-joined line, and the new year follows exactly the same path. I also extend the comment so it names the 2027 date. If festivalsOfYear gets 2027 wrong, this test fails. I should probably run it to confirm the date the library computes. Nothing else in the file needs to change.